The guide screen still imports the old MuPDF reader package and the lidroid xUtils exception and logging classes. The rest of the app is moving to the newer mupdfdemo reader and the org.xutils library. This screen needs to follow so the project builds against one set of libraries and guide documents still download and open.

MedicalInfo_GuideActivity imports MuPDFActivity from com.artifex.mupdf. It catches com.lidroid.xutils.exception.DbException around queuing a download, and logs any failure with LogUtils.e before opening the download intent. The app is switching to the org.xutils library and to MuPDFActivity under com.artifex.mupdfdemo. The sibling literature and connection-list screens get the same swap, and the download manager now throws org.xutils.ex.DbException. That is probably why the old catch clause no longer matches what the manager throws. I could keep a shim around the old lidroid classes, but a direct swap is simpler and keeps all the screens consistent.

The logging class is renamed from LogUtils to LogUtil, so the e(message, throwable) call has to follow. The catch block still swallows the error and carries on to the intent. The other call sites are unchanged. A test should check that the activity compiles and that tapping a guide document starts a download. When the DbException is forced, it should be logged and the screen should still go on to the download intent.